The application class keeps a `mainActivity` reference typed as `MainActivity`. The app is moving to `LoginWebActivity` as its main screen, so that separate main activity is going away. The application-wide reference should point at the web-based screen, and the project should build without the old activity.

Today `AppApplication` holds `currentActivity`, `loginWebActivity`, and `mainActivity`. The last one is typed as `MainActivity`, so the application class still imports that class. If `MainActivity` is removed or no longer used as the main screen, this field and its import stop the build, or they point at a screen the app never shows. The smallest change is to keep the field name `mainActivity` and retype it as `LoginWebActivity`, then drop the import. Renaming the field or merging it into `loginWebActivity` would be cleaner, but both would force edits at every call site.

Callers of `mainActivity` probably invoke methods that only `MainActivity` defined. I need to check each usage and either move those methods into `LoginWebActivity` or adjust the callers. I also need to check where the field is assigned, because it probably happens in `MainActivity.onCreate`. A test should confirm the app launches into `LoginWebActivity` and that `mainActivity` is non-null wherever callers rely on it.